The board tests press keys by calling the screen's keyDown and keyUp handlers directly, so they never prove that a real keyboard or Back key reaching the game's Android view is routed into the game. Keys should be delivered through the view as a device would send them. Also, nothing checks that pausing the app stops the clock of the side to move. Both gaps should be covered by tests.

Right now the key helper in BoardJobsTest calls app.frames(500), then calls app.screen.keyDown and app.screen.keyUp, then calls app.frames(100). That skips the Android input path entirely. If the view's key listener, the input source check or the backend's event queue broke, these tests would still pass. I want the helper to dispatch a real KeyEvent down and up on the game's view, tagged with InputDevice.SOURCE_KEYBOARD. LaunchSupport is the better home for that, so the purchase test's Back-key check can use it too. The app.frames(500) wait stays, because the screen drops a key that comes under 150 ms after the last one. The trailing frames move into the shared helper. Going through the view is slower and depends on how libgdx's Android input is set up, but it is the only route that matches what a user does.

Separately, I'm adding a backend test for pausing. It reads the first side's time left, calls controller.pause(), idles the main looper for 30 seconds, then resumes and runs a few frames. The clock should drop by at most one second, which leaves room for rounding and the frames after resume. A 30-second drop would mean the game keeps ticking while the app is in the background.